The download service misbehaves in several small ways that add up. When one bound screen's process has died, a single failed callback can leave later status broadcasts broken, so the other screens stop hearing about progress and errors. Binder calls made while downloads are paused on conditions, or while shutdown is in progress, try to show a toast off the main thread. The "CanResume" note is based on the wrong property. Random incoming ports can fall outside the valid range. A comma list of selected files drops the highest-numbered file. All of these should behave correctly.

Every broadcast to the UI follows the same shape: beginBroadcast on mCallbacks, a loop calling each registered callback, then finishBroadcast at the end of the try. If a callback throws RemoteException, the loop stops and the catch does nothing, so finishBroadcast never runs. RemoteCallbackList then stays marked as mid-broadcast, and the next beginBroadcast probably fails with IllegalStateException. That would be swallowed by the existing IllegalStateException catch, which only prints the stack trace. So one dead client can silence every later broadcast to all clients, not just the one that failed. The comments near the download-error and ip-filter progress broadcasts already admit that finishBroadcast is skipped on this path.

The fix is to call finishBroadcast inside each RemoteException catch. I considered moving it into a finally block, but the IllegalStateException catch covers the case where beginBroadcast itself fails, and a finally would then call finishBroadcast for a broadcast this code never began. Finishing only in the RemoteException catch is correct because that exception can only come from a callback call inside the loop, after beginBroadcast has succeeded. finishBroadcast is the last statement in the try, so it cannot run twice. A failing client still ends that one broadcast early, and I'll reword the two comments to say that the catch now finishes the broadcast. This touches every broadcast site in the file: download error, progress finished, torrent details, file lists, shutdown busy, peers, trackers, RSS settings, magnet link ready, paused-on-conditions, and both ip-filter progress reports.

The binder methods resumeTorrent, updateFilePriority, updateFilePriorityEx, forceTorrentRecheck, shareTorrentMagnetLink, reAnnounceTorrent, the queue-download method, and the shutdown branch near the top of the binder all call Toast.makeText directly. They run on binder threads, which have no Looper, so the toast probably throws or is never shown. I'll add a small helper that posts the toast for a string resource to the main thread, and use it at each of those sites. The return values and the rest of each method stay the same, so a paused call still returns -1 and queueing still proceeds.

Three smaller fixes also belong in this file. The extra-info builder appends "CanResume" when vi.isRenameable() is true. It should test vi.canResumable() instead. The random incoming port uses MyUtils.generateRandomNumber(5000, 99999), but ports stop at 65535, so the upper bound becomes 65535. The randomly chosen port is also saved to the preference, so a bad value would have persisted.

In getfilePrioritesFromExtra, the comma form allocates maxSelected slots and loops i < maxSelected, so the largest selected index never gets its 1. The comment's own example, "1,3,4" giving [0,1,0,1], shows index 4 disappearing. The array needs maxSelected + 1 slots, with the loop running through maxSelected, so that example yields [0,1,0,1,1]. The case where every index is zero or negative still leaves maxSelected at 0 and returns null, as before.

For tests, the important one registers a callback whose every call throws RemoteException. It waits until that callback has been called, unregisters it, and then runs an HTTP download to confirm that a live client still receives progress and completion. A check that the comma extra "1,3,4" selects file 4 would pin the priorities fix. The libTorrent join and the RSS and boot changes that go in alongside this are separate, and I leave them to their own files.